The generated JSON parsing code keeps casting values to ObjectNode right after it has already checked with an `is ObjectNode` test. The Kotlin compiler flags each of these casts as redundant, so builds come out noisy and real warnings are harder to spot. The wanted outcome is that these parsers compile without the "no cast needed" warnings and behave exactly as before. Non-object values, JSON null included, must still fail with the same errors.

Each parse branch in this file follows one pattern. It reads a child such as "locator", "timelineRange" or an array item, checks `is ObjectNode`, and inside that branch calls a parse function like `SimpleLocatorData.parse`, `IntegerRange.parse` or `ContentPositionTimelinePositionResult` subtype parsing. The value is cast again at the call with `as ObjectNode`. Kotlin already smart-casts the value inside the branch, because `locatorNode`, `timelineRangeNode` and the lambda's `it` are probably read-only locals or parameters. So the cast does nothing except raise a warning. The same thing occurs in other generated files, including the one for `WebClientLocation` and the one for `ReadingSystemEngineOutgoingRequest`, and I want to fix them together so the warnings go away everywhere, not in one file only.

I could suppress the warning with an annotation, but that hides the noise without fixing it. The cleaner fix is to drop the cast and rely on the smart cast. Behaviour stays the same: the `is` check still guards each call, and the else paths that throw for non-objects are untouched. One thing to watch is that a smart cast needs a stable value. If any of these were a mutable property or had a custom getter, removing the cast would fail to compile, so the build itself confirms the change. For the "type" lookup on array items, `it.get("type")` should still resolve through the ObjectNode smart cast. Existing parse tests should pass unchanged. A test should still confirm that a JSON null or other non-object locator fails and that a valid object parses.